The recent-cards suggestion dropdown on the citizen recharge screen can crash with an UnsupportedOperationException the second time its list is refreshed. Refreshing the suggestions should work on every call, not only the first, so users always see their current recent cards.

On the first call, RechargeCitizenFragment builds recentCardAdapter straight from the Object[] snapshot of recentCards. On later calls it reuses the adapter and calls clear() and then addAll(). An ArrayAdapter built from an array wraps it with Arrays.asList, which gives a fixed-size list. So clear() on that adapter throws UnsupportedOperationException, and the first refresh after creation crashes.

The fix is to give the adapter a growable list at creation, by wrapping the snapshot in a new ArrayList built from Arrays.asList(cardArray). I'd rather not recreate the adapter on every call. That would mean re-attaching it to the view each time and would throw away the reuse the code intends. The ArrayList copy also keeps the adapter apart from the snapshot array. I need imports for ArrayList and Arrays, and the comment should say the adapter now holds a modifiable copy. A test should call the update twice, including with an empty recent list, and check that the adapter ends up with the latest cards and nothing throws.